CustomTextStyle's toString and hashCode call out to small helper classes under android.support.v4.media, with unclear names like c_2 and b_2. These helpers have nothing to do with media and hide very simple logic: one creates a StringBuilder, the other folds a field's hash into a running total. The same kind of call is spread across many data classes. I want these methods to read as plain, self-contained Java, so the class no longer needs that package. Its string output and hash values for normal, fully populated instances should stay the same.

CustomTextStyle's toString starts its builder through android.support.v4.media.c_2.b with the prefix "CustomTextStyle(h1Dark=". It then appends every field as name=value in declaration order. Its hashCode starts from h1Dark.hashCode() times 31. It then calls android.support.v4.media.b_2.b(field, result, 31) once for each field from h1Light through numbersDark. At the end it adds textLinkDefault.hashCode() without a further multiplication. The helpers are reached by fully qualified names, so this file has no imports to tidy.

The problem is readability and coupling, not wrong output. Nothing about c_2.b or b_2.b says what they do. A reader has to open them to learn that c_2.b probably just wraps new StringBuilder(prefix), and that b_2.b probably computes (result plus the field's hash) times 31. The same pattern shows up in TemperatureGoalData, HMPaddings, EcgParser, LegalFrontendResponse, the RalviRo json classes, ScaleDeviceSettingsUIState, BluetoothPermissionHelper and others. So I am removing this dependency across the codebase, not in one class. The other call sites also drop related helpers such as ToStringFormatter, ObjectFormatter, w.a1_2.a and ExceptionFactory.concat, and use direct StringBuilder appends or string concatenation instead.

For toString the replacement is simply new StringBuilder with the same prefix literal. Every append after it stays as it is, so the produced string cannot change. For hashCode I considered a local helper method or Objects.hashCode. A private helper would just rebuild the indirection I am trying to remove. Objects.hash over all fields would also give different numbers, because it seeds with 1. Instead I write each step inline as (result + (field == null ? 0 : field.hashCode())) * 31. That keeps the multiplier, the field order, the seed from h1Dark and the final unmultiplied add of textLinkDefault. Int overflow still wraps silently, as the existing comment says.

One edge case needs care. The inline form treats a null middle field as hash 0. I have not confirmed how b_2.b handles null. If it dereferenced the field, the new code differs only for instances that would previously have thrown. Non-null instances hash the same, provided b_2.b is the plain fold I expect, and I still need to check that. h1Dark and textLinkDefault are still dereferenced directly. So the comment about relying on the constructor never leaving a field null still holds for those two, and the constructor's non-null guarantee still matters. Rewriting all 25 middle lines by hand risks a mismatched field name inside a line. I will check each line names the same field in both the null test and the hashCode call, and that the order matches the previous sequence exactly.

Beyond this class, every other user of c_2 and b_2 gets the same treatment. Wherever the helpers were imported rather than fully qualified, the import also goes. After that I should check whether c_2, b_2 and the formatter helpers still have any callers. If none remain, they can probably be deleted, but that is a separate decision I will verify against the whole project first.

A test should pin down toString for a fully populated CustomTextStyle: the exact prefix, every separator, and the field order, up to the final field. For hashCode, it should check that two equal instances hash equally. It should also compare the result against an independently written 31-fold over the same fields in the same order, so that a swapped or missing field shows up. If the helper's null behaviour turns out to differ, a case with a null middle field would document the new, non-throwing result.